A public subclass can expose a field that it inherits from a package-private class. Code in another package can read that field, but assignments and compound assignments to it fail at run time, because the class that declares the field cannot be reached from there. Writes should work wherever reads already do, for both instance and static fields.

The field-write path in ExpressionGenerator takes its owner class name from field.getDeclarer().getBinaryName(), using the erased field. Fetch uses the prefix type instead. With package-private p.A declaring x and s, and public p.B extending it, a write from q names p.A in the field reference. Resolving that reference from q probably fails with an access error. A read of b.x works because it names p.B.

I'll have the write use the same owner that fetch uses: the prefix's promoted type if there is one, otherwise its type, erased, then its binary name. Forcing the declarer to be accessible is not an option. Referencing through the subclass is how the JVM resolves inherited fields anyway. The private-accessor branch comes after this, so I should check it still makes sense with the new owner. The test must cover plain assignment, compound assignment (which reads and writes), and a static field written through p.B. It should compile A, B and M together and check that the program prints "7 3".